The polygon art routine in this class is awkward to read. A bitmap variable is declared at the top but only assigned at the very end, and a second bitmap does the actual work. The loop counters carry numbered names like i2 and i4 that say nothing, and the write-to-stream path sets a variable to null only so it can return it. Please tidy this up without changing behaviour. With a null output stream the method should still return the rendered bitmap. With a stream it should still compress, recycle and return null. Other places in the project are getting the same naming cleanup.

Right now renderPolygonArt declares `Bitmap poly` at the top and leaves it unused until the very end. The real output is `poly2`, created at the scaled width and height and wrapped in a Canvas. At the end, when output is null, the method copies poly2 into poly and returns it. Otherwise it compresses poly2 into the stream, recycles it, sets poly to null and returns poly. Both variables always hold the same thing or nothing. The point-picking loop counts with `i2`, and the triangle loop walks `vertices` three at a time with `i4`. These names are unclear and carry no meaning.

Nothing here is broken. The task is to make the method say plainly what it does. I'll drop the early `poly` declaration and give the created bitmap the name `poly`. Then the null-output branch returns it directly. The stream branch compresses and recycles it and returns the literal null, so no variable exists only to hold null. I considered keeping the single-exit style with one result variable. But the method already returns early when bmp is null, so direct returns match what is there.

Both counters can simply become `i`. The for loop's `i` is scoped to that loop. The triangle loop's `int i` is declared after the for loop has ended, so the two names don't clash in Java. The `i+1` and `i+2` lookups and the `i += 3` step keep their exact form. Triangles are still read from consecutive triples of indices returned by DelaunayTriangulator.triangulate, and each fill colour is still sampled at the centroid from bmp.

I need to watch that the compress/recycle order stays the same and that the method still returns null after recycling. A caller must never get back a recycled bitmap. The null-bmp guard stays as the first check. Callers should see no difference, so nothing outside this method has to change. The same kind of cleanup is happening in the video controllers and the resize dialog: `builder2` and `builder3` become descriptive names, and `v0` and `v1` become page names. This file is just one part of that sweep.

A test should pin down the two return contracts. First, with a null output it returns a non-null bitmap of the scaled size. Second, with a stream it writes bytes and returns null. The randomness from Math.random makes exact pixel comparison fragile, so the checks should cover dimensions and the stream's contents rather than specific colours. A null input bitmap should still return null.